Across the codebase, String.format and debug-log calls still wrap their arguments by hand, using Integer.valueOf and explicit new Object[] arrays. This clutters call sites and makes the format strings hard to read. The arguments should be passed directly, and every produced string and log output must stay the same.

In this listener, the recording file name for a live stream is built with a pattern of a four-digit year, two-digit month, day, hour, minute and second, then the stream id. Each int is boxed by hand with Integer.valueOf before it reaches String.format. That boxing adds nothing, because varargs autoboxing gives the same Integer objects, so %d formats identically and the name does not change. The locals year, month, day, hour, minute and second are already ints, so I can pass them straight through beside session.pushConfig.getLiveStreamId().

I only strip the wrappers and leave the pattern and the calendar reads as they are. The file-name format stays fixed, along with whatever depends on it. The same cleanup runs through other call sites, including the explicit new Object[] arrays passed to String.format and DebugLog2.debug. In those cases the array can become separate arguments, and the varargs binding stays the same. A test should pin down that a known calendar time and stream id still produce the same file name.